The WeChat share listener reads the share target from a WXShareUtil field named shareType. Other callers, such as the create-room dialog, use a different field name for the same value. Every caller should read the target from one consistently named WXShareUtil field, so this listener keeps compiling and reports friends versus timeline correctly.

Right now handleMessage pulls radioType from WXShareUtil.getInstance(roomUi.getActivity()).shareType. It switches on that value: 0 means a friends share, 1 means the timeline, and anything else is logged as unknown and treated as friends. The create-room dialog reads the same value as shareScene. WXShareUtil is being settled on a single field, shareTo, and callers elsewhere are moving to names like checkWxStatus and getInstance(...).share. Once that happens, the shareType reference here no longer lines up with the utility.

The fix is to read shareTo instead and update both comments that mention shareType, so the doc block and the inline note describe the real field. I'm not adding a local alias or a getter, because the other callers access the field directly, and matching them keeps this a rename only. The 0/1/default mapping stays exactly as it is. I still need to check that whatever sets shareTo before sharing uses 0 for friends and 1 for timeline, the same as the last argument that WeChatSessionShare and WeChatTimelineShare pass to share. A test should set shareTo to 0, 1 and an out-of-range value, then check that the listener reports friends, timeline and friends.